In the "Adattamento completato" toggle handlers, the code casts the event source again each time it sets the checkbox's tooltip or text, even though the checkbox is already held in a local variable. This is noisy and inconsistent across handlers. Tidy it so every handler refers to the same control the same way, with no change in behaviour.

In the InfoHelp handler, `b` already holds the toggled checkbox, since `parent.setFinito(b.isSelected())` reads from it. Yet both branches still write the label through `((JCheckBox)e.getSource())`. The same pattern appears in ProtocolliHelp and ProtocolliCheck, where the source is also cast again to copy text and tooltip onto the menu item. It also appears in FTMenuBar, where the source is a `JCheckBoxMenuItem`. Each extra cast is redundant, and it would break if the source ever stopped matching the cast type.

The fix is to replace every such cast with `b`, which keeps behaviour the same as long as `b` is the event source. That is probably how it was assigned, but the assignment above these lines still needs a look in each file. I prefer this to adding a helper, because the local variable already exists. The checks afterward are that the checkbox and the menu item still swap text, tooltip and lock/unlock icon together, and that Salva still becomes enabled.